The personality test screen colours answer feedback (correct, intermediate, wrong) with hex values typed straight into the screen. The psychotechnical learn screen repeats the same green for its unlock message. The feedback colours should come from the app theme so every screen shows the same shades and can be restyled in one place. What the user sees should not change.

Right now PersonalityTestScreen picks the button colour in a `when`. It falls back to `MaterialTheme.colorScheme.primary` when there is no feedback, in exam mode, or for a non-selected option that isn't the correct one. Otherwise it builds `Color(0xFF2E7D32)` for CORRECT, `Color(0xFFEF8F00)` for INTERMEDIATE, and `Color(0xFFC62828)` for everything else. PsychotechnicalLearnScreen repeats the green for its unlock message. Literals copied across screens drift apart over time. I'll point both screens at shared `success`, `warning` and `error` values in the `ui.theme` package. That way the `Color` import is no longer needed here and can go.

I'm using plain top-level theme constants rather than extending `colorScheme`. The Material scheme has no success or warning slot, and a custom composition local would be heavier than this needs. One catch: the theme's `error` sits next to `MaterialTheme.colorScheme.error`, so I need to make sure the import resolves to our constant. Its value should probably stay 0xFFC62828, not Material's default red. The branch conditions stay as they are, so exam mode and unselected options still use primary. A test should check that each feedback state maps to the expected theme colour and that primary is still used in exam mode.